Several command runnables in the EMV swipe controller package still use opaque names such as paramEmvSwipeController, paramBoolean and j. This makes the device-command code hard to read and review. Give the constructor parameters and locals meaningful names without changing behaviour.

This runnable keeps a controller and an isSuccess flag. In run it reports DEVICE_BUSY when the controller is not ready. Otherwise it maps isSuccess to a byte code, true to 0 and false to 1, and sends it as a DevicePacket with command 68. If sendPacket returns false it reports DEVICE_BUSY again. The behaviour is fine. The problem is that the constructor parameters are called paramEmvSwipeController and paramBoolean and the local is called j. None of these say what they hold. I name the parameters after the fields they set, controller and isSuccess, and rename j to code. Because the parameters now shadow the fields, each assignment has to go through this. I leave the inverted true-to-0 mapping exactly as it is, along with its comment.

The same cleanup runs across the sibling command runnables, and some of them also get descriptive class names. I keep this class name as it is for now. Any callers of a renamed class probably need a look. A test should check that isSuccess true sends byte 0 and false sends byte 1 under command 68, and that a false return from sendPacket still gives DEVICE_BUSY.